The phone-binding screen's generated binding class still relies on a project-local helper layer: its own binding component type, a custom text-watcher interface, its own inverse listener, a custom bindText call, and get() on observable values. It is being moved onto the stock Android data binding library, so this class has to compile and behave the same against the library's own types and adapters. The phone and code fields must keep sending after-text events to the view model. The phone, code and send-code texts must keep updating exactly when they do today. Sibling binding classes need the same treatment.

Today BindPhoneBinding takes a BindingComponent in both constructors. In executeBindings it declares its two watcher locals as BindingAdapters.TextWatcherEvent and reads the phone, code and sendCodeText observables with get(). It wires the phone and code edits through BindingAdapters.setTextWatcher, passing nulls typed as BeforeTextChangedListener, AfterTextListener and InverseListener. It pushes text through BindingAdapters.bindText. The two nested listener classes, PhoneTextWatcher and CodeTextWatcher, implement TextWatcherEvent and override onAfterTextChanged. All of these names belong to the in-project helper layer, not to the data binding library, and that layer is what we are dropping.

The fix is to point each use at its library counterpart and leave the logic alone. The component parameter becomes DataBindingComponent. The watcher interface becomes TextViewBindingAdapter.AfterTextChanged, so the nested classes implement that and override afterTextChanged(Editable). They still forward to onPhoneChanged and onCodeChanged. The five-argument setTextWatcher call maps onto TextViewBindingAdapter.setTextWatcher. Its null slots are cast to BeforeTextChanged, OnTextChanged and InverseBindingListener, and the watcher goes in the after-changed position it already fills. Text goes through TextViewBindingAdapter.setText. I need imports for TextViewBindingAdapter and InverseBindingListener.

The observable reads change from get() to getValue(). The sibling binding classes switch to getValue() on ObservableValue in the same way, so that is probably the accessor the type exposes now. I still want to confirm that against the ObservableValue class itself before relying on it. I could keep a thin local BindingAdapters shim that delegates to the library. That would shrink the edit, but it leaves two parallel APIs and a set of types nobody else uses, which is exactly what we are removing. A direct switch keeps this class in line with the other binding classes that are changing with it.

Several behaviours must not shift. The dirty masks stay as they are: 0x1c for the send-code text, 0x16 for the code edit, 0x15 for the title text, and the shared listener block. setValue on the watcher classes still returns null when the view model is null. In that case setTextWatcher receives a null after-changed listener, and I should check that the library adapter handles that gracefully, probably by removing the previous watcher. The library's setText probably skips the write when the text is unchanged. That should avoid cursor jumps while the user types into phoneEdit or codeEdit, but I'd like to confirm it does not change what the old bindText did for a null value. The title bar still receives the same view model, and executeBindingsOn still runs after it.

Beyond this file, ClearEditTextFormBinding, EditTextTitleBarRightTextBinding and DiaryCommentBindingImpl need the same replacements. Some of them also carry single-letter method names, such as a, d and e, whose meaning is unclear and which should become the library's mapBindings, invalidateAll, hasPendingBindings, setVariable and updateRegistration. After that, anything still referencing the old helper types needs a look, so the helper can go once nothing uses it. The inline comments that still say viewModel.phone.get() are harmless, but they are slightly stale.

A test should inflate the binding with a view model and set phone, code and sendCodeText. It should then check three things: the text lands in titleText, codeEdit and sendCodeButton; typing into phoneEdit and codeEdit reaches onPhoneChanged and onCodeChanged; and clearing the view model leaves no stale watcher firing.